Several activities handle onActivityResult with bare numeric request codes, and the same number means the same action in each of them: 1 is an album pick, 2 is a finished crop, 4 is a camera capture. Readers have to work out or memorize what each number means, and nothing ties the code that starts an activity to the code that handles its result. The codes should be named and shared, so the dispatch reads clearly and stays consistent across screens.

In this face-picture activity, onActivityResult branches on requestCode 4 (camera: use cameraPicPath), 1 (album: resolve the URI, log and stop if it is missing) and 2 (crop: read "AvatarCachePath" and upload). The Javadoc on cameraPicPath and the inline comment explain these numbers in prose, and that prose is the only link between a number and its meaning. UpdateAvatarActivity and OrganizationActivity repeat the same 1/2/4 scheme. Other screens use 5, 6, 21 and 25 in the same bare way. Intents already hosts launchAvatarCrop, so it is the natural single place for shared request-code constants. Per-class private constants would keep the numbers duplicated and could drift between the code that launches an activity and the code that handles its result.

Here I switch the three comparisons to Intents.REQUEST_AVATAR_CAMERA, REQUEST_ALBUM and REQUEST_AVATAR_CROP, and I reword the comments so they stop quoting raw numbers. The constants have to keep the values 4, 1 and 2. Wherever the camera, album or crop activity is started with a literal, probably elsewhere in this activity or in launchAvatarCrop, it still needs a look so both sides use the same constant. Behaviour must not change: the missing-URI logging, the format tip dialog and the crop upload stay as they are. A test should check that each constant keeps its old numeric value and that each result still reaches the same branch.